Mic-E position decoding in the MICE class can misread comment text as an altitude. If a '}' appears right after the fixed eight-character part, the decoder treats it as the end of an altitude and reads the three characters before it, which belong to the fixed fields. It then produces a bogus altitude. Only a real altitude extension should be decoded.

Today, when info is longer than 9 characters, the decoder searches for '}' starting at index 8 (start). The guard is i >= 1, and since indexOf from 8 returns either -1 or at least 8, that test only means "found". The altitude is then built from info.charAt(i - 3) through info.charAt(i - 1). With '}' at index 8, 9 or 10, at least one of those three characters falls inside the fixed part before index 8. So a comment that merely starts with '}' or has one just after the fixed part gives a garbage altitude.

The fix is to require i >= start + 3, so that all three base-91 digits sit at or after index 8. I'm tying the bound to start rather than writing a literal 11, so it stays correct if the offset changes. The comment needs rewording to explain the new bound. Tests should check three cases: a '}' at 8, 9 and 10 yields no altitude; a proper three-character altitude followed by '}' at 11 still decodes and is converted to feet; and the leading text is probably left as comment. How the comment is split around an accepted altitude still needs a look.